The test helpers in MessagesTest, and in the other app tests, iterate over the fake server's live tables while requests may still be writing to them. That risks intermittent failures and wrong reads. The helpers need a consistent snapshot of each table, taken while no request is writing it.

Right now the `row` and `written` helpers in MessagesTest loop directly over `server.table(...)`. That is the server's own backing array, which a request handler thread can mutate while a test walks it. A concurrent append or edit can throw during iteration, or leave a half-updated row visible to the lookup. The same pattern shows up in FirstLoginTest, CircleDetailActivityTest, EditTeacherDynamicTest, AssessmentTest, DynamicDetailTest and `loginAs` in AppTest.

I'll add one protected static helper in AppTest. It synchronizes on `server` and returns a `deepCopy()` of the table, and every caller switches to it. Locking at each call site would repeat the lock everywhere, and the copy lets the loop run without holding it. The copy is only consistent if the server's writers also synchronize on the server object, which I still need to check. Tests should confirm that lookups still find the right rows, such as matching `recordid` values in `jiyu_children`. They should also confirm that `row` still returns null when nothing matches.